On the reminder list screen, marking all reminders as read can leave the user stuck. If the server answers with anything other than a success result, the loading dialog never goes away. If loading the reminder list fails, the loading placeholder stays on screen and the list never appears. Both cases should recover: the dialog should close, and the list should be visible and up to date.

Right now markAllRead shows the loading dialog, and ClearAllCallback.onResponse only dismisses it inside the branch where result equals "0". Any other result code leaves the dialog up indefinitely. So does an exception thrown while decrypting or parsing the JSON, because the catch block only prints the stack trace. The comment on markAllRead even documents this narrow contract. In the list-loading callback, onError is empty, so a failed request leaves loadingLayout visible and remindListView hidden.

I'll move loading.dismiss() to the top of onResponse so every response closes the dialog, whatever the parse outcome or result code. That is simpler than adding dismiss calls to each branch and to the catch, and it covers the exception path too. I still need to check how ClearAllCallback.onError handles the dialog. When the result is not "0", I'll call loadRemindList(true) so the list reflects what the server actually holds. I won't attempt an optimistic local update. The LiveDataBus notifications to other screens stay limited to the success branch.

In the list callback's onError I'll hide loadingLayout and show remindListView, so the user sees the existing list instead of a spinner. I'll update the markAllRead comment to match. Tests should check three cases: a non-"0" result, a malformed response, and a failed list load. In each, the dialog and placeholder must go away.